When I rename a category, its icon, its excluded-from-totals setting, and its budget with the budget's exchange rate all stay attached to the old name. The renamed category loses them. Renaming should carry all of these settings over, and nothing should be left behind under the old name.

Right now renameCategory swaps the name in the category list, updates the last-used category, and rewrites wallet records under WALLET_LOCK. The icon, the counted/excluded flag, the USD budget and the budget rate are all stored by category name, so after a rename they still belong to the old name. The new name starts with defaults. I'll read each value from the old name, write it to the trimmed new name, and then reset the old name: counted goes back to true, icon to null, budget and rate to 0. The reset matters because a new category created later with the old name shouldn't inherit stale settings.

Savings categories probably have no budget, so the budget move runs only when isSavings is false. Budgets are stored separately for income and expense, so I pick which one from whether type equals TYPE_INCOME. The test should set an icon, a budget, a rate and the excluded flag on an expense category, rename it, and check that all four values now appear under the new name. It should also check that the old name reports as counted again.